When loading the bundled asset "brasalix.bin" fails, for example because the data is corrupt or cannot be deserialized, the asset stream is never closed and its handle leaks. Failed loads should release the stream the way successful loads do, so repeated attempts don't hold open resources.

In loadAssetData, the asset stream is opened inline inside the ObjectInputStream constructor. On success, closing the ObjectInputStream also closes the underlying stream. But if the ObjectInputStream constructor throws, for instance on a bad stream header, or readObject or the cast fails, the catch only sets assetData to null. Nothing closes the asset stream. This is the same kind of leak the related work fixes in the raw-resource bitmap decoding, where streams are now closed in a finally block.

I'll hold the asset stream in a local variable declared before the try, so the catch can reach it and close it when it isn't null, ignoring an IOException from close. If open itself throws, the variable is still null and nothing gets closed. The success path keeps closing through objectInputStream, and assetsLoaded is still set afterwards. A test should check that a corrupt asset leaves assetData null with assetsLoaded true, and that a failed load does not keep the stream open.